The web page activities decide whether to show a title bar by comparing withTitleType against the bare numbers 1001, 1002 and 1003. The same numbers are passed in from dialogs that open web pages. Nothing in the code says what each number means, so a reader has to trace every use to work out "no title" versus "title with a close button." SDK checks compare against raw API levels, and the DigitalEve page calls its launch intent intent3. All of this is hard to read and easy to get wrong. The codebase should use named, shared values instead, and behaviour must not change.

Today DigitalEveH5Activity sets withTitleType to 1002 when the incoming title is empty and to 1001 otherwise. getBasePageSet returns NO_TOPBAR_DEFAULT_PAGE for 1002. initView applies a negative top padding for 1001 and 1003, sets the top bar title for anything except 1002, and turns on the close button only for 1003. From that branching, 1001 means a plain title with a return button, 1002 means no title bar, and 1003 means a title bar with a close action. None of this is written down anywhere. The comment in ShuttleBusNoticeDialog still has to explain the values in prose.

The numbers are a cross-file contract. DefaultWebViewActivity and WebViewActivity branch on them in the same way. PolymerizationDialog and ShuttleBusNoticeDialog pass them into ARouthUtils.skipWebPath. If a caller and a receiver drift apart, the wrong page shape appears with no error. I want one named home for the values, and the project already has a Const class in the constant package. I'll add a WEB_TITLE grouping there with TYPE_DEFAULT_RETURN for 1001, TYPE_NO_TITLE for 1002 and TYPE_WEB_CLOSE_TITLE for 1003, then switch every producer and consumer to it.

I'm keeping int constants rather than an enum. The values travel through skipWebPath and, probably, through an intent extra or routing parameter, so they need to stay plain ints. An enum would force changes to that plumbing and to any code that still sends raw numbers. The constants must keep exactly 1001, 1002 and 1003. Other code I haven't touched, or external links, may still pass literals and needs a look. ARouthUtils itself also needs a look in case it compares these values somewhere.

In the same pass I'll tidy two small things in this file. Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is level 11, so the onPause and onResume paths of twvView stay identical. I'll apply the same rename in the other files, where 24, 26 and 27 map to N, O and O_MR1. The intent3 variable in the not-logged-in branch becomes mainIntent. Its logic stays as it is: it takes the package's launch intent, shows the "未安装" toast if that is null, otherwise starts it, and then calls finish. The redundant new Intent() before reassignment is harmless, so I'll leave it rather than widen the change. In other files I'll also fix the duplicated apkFile1 in DownLoaderUtil and remove the unneeded LifecycleOwner/FragmentActivity casts in DefaultWebViewActivity. Both are pure readability fixes.

No behaviour changes, so a test needs to pin that down. The title-mode cases are:
- Logged in with an empty title: the page must have no top bar.
- Logged in with a non-empty title: the page gets the title and the padding, and no close button.
- Launched with mode 1003 through PolymerizationDialog: the close button shows and finishes the activity.
- ShuttleBusNoticeDialog: it still maps navigationFlag true to 1001 and false to 1002.

A simple unit check that the Const values equal 1001, 1002 and 1003 guards the contract with any remaining literal callers. The not-logged-in path should still start the launch intent and finish.